The view binders for several activities, such as the refund screen, identify their views by raw integer ids like 2131298134 instead of by the resource names they stand for. Those numbers are assigned by the resource build. Any change to the layouts or resources can shift them, and then the binder looks up the wrong view or throws because a required view is missing. The literals also hide which view is meant. Binders should find their views by symbolic resource id, so they keep working when ids are regenerated and each lookup can be read.

Right now RefundActivity's binder passes hardcoded integers to finder.findRequiredView and finder.castView for tv_price_all, tv_price_refunded, et_price, et_remark, tl and btn. Each id appears twice, once in the find and once in the cast, together with a description string that names the field. The integers are frozen values of generated resource constants. They hold only as long as the R class is never regenerated with a different layout of ids. Because of that, the binder is quietly tied to one particular build of the resources.

The fix is to reference R.id.<name> everywhere a literal is used and to import com.selnerio.esh.R. I keep the description strings as they are. The field names match the id names exactly, so each mapping can be read straight from the string next to it. I considered leaving the numbers and adding comments, but that only documents the fragility and does not remove it. Referencing R.id means the compiler resolves the current value, and a renamed or deleted id becomes a compile error instead of a runtime lookup failure.

The same numbers recur across binders. 2131296579 is et_remark, 2131296574 is et_price, 2131296350 is btn and 2131298284 is tv_state in several activities. So CallCenterSaledExceptionActivity, ReturnMannagerCreatePlanActivity, CreateCustomerContractActivity and the other binders need the same treatment, and each needs the R import. The click wiring is not part of this. That covers btn's onViewClicked and the unbinder.clickedView bookkeeping, and any view handling in the listener should probably switch to R.id as well. Where a listener compares view ids against literals, I still need to check it separately. A test should inflate the refund layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a click on btn reaches onViewClicked and that unbind removes that listener.